The shared upload counter in UploadSpeedTask is named bytesTransferred, but it holds kilobytes, as its own doc comment and the worker comment both admit. Anyone reading the speed formulas, which divide it by 1000 and multiply by 8, has to remember that the name is wrong. I want the field's name to state its real unit, with no change to how upload speed is measured or reported.

Right now, UploadSpeedTask keeps a static int, bytesTransferred, that run() resets to 0 before the worker pool starts. Each UploadWorker adds bytes.length / 1024.0 to it inside a block synchronised on UploadSpeedTask.class. measureSpeed() and the final figure at the end of run() both compute value / 1000.0 * 8.0 / seconds, and they rely on the value already being in kilobytes. The doc comment's last clause exists only to warn that the name lies. I'd rather fix the name than keep a comment that contradicts the identifier. The other option, changing the field to really count bytes, would change the arithmetic in three places and the int range it can reach, so it is a larger and riskier change than this calls for.

The rename is purely mechanical. The declaration, the BigDecimal probe, the >= 0 guard and the formula in measureSpeed(), the reset in run() and the final speed calculation all switch to kilobytesTransferred. UploadWorker updates the field directly, so it has to change at the same time, or it won't compile. I should also search the project for any other direct uses of the static field. Behaviour stays exactly the same, including the truncation when a double is added to an int. A test should show that measureSpeed() and the value run() computes are the same before and after the rename for a fixed kilobyte count.